The view-binding class for the square details screen does not build against the project's real libraries. It imports its binding interface and helper from a package called updateHealthProgress. Its annotations come from a package called annotation, including an annotation named ExperimentalAnnotation. Neither package is the AndroidX one the rest of the app relies on.

I want this class, and its sibling binding classes, to implement the standard AndroidX ViewBinding and to mark non-null fields, parameters and return values with the usual AndroidX nullness annotations. Callers and tooling can then treat them like any generated binding, and nullness checks in Kotlin and lint work.

ActivitySquareDetailsBinding declares that it implements ViewBinding and uses ViewBindings. Both are imported from a package named updateHealthProgress, and why it has that name is unclear. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry an annotation called ExperimentalAnnotation, imported from a package called annotation. Only the parent parameter of the three-argument inflate uses Nullable, also taken from that same package. The class body treats these types exactly as the AndroidX ViewBinding contract and the androidx.annotation types would be treated. getRoot is an override, bind does view lookups with an int id, and the inflate overloads pass a LayoutInflater and an optional ViewGroup. So the intent is clearly the standard binding shape, and only the names are wrong.

The cause is just the wrong import targets. As far as I know the project does not define those packages, so this file probably fails to compile, or at best binds to something that is not androidx.viewbinding.ViewBinding. In that case anything typed against ViewBinding elsewhere would not accept it. The annotation mismatch matters too. ExperimentalAnnotation says nothing about nullness, so Kotlin callers see platform types and lint cannot flag a null passed to inflate or bind. Every place where ExperimentalAnnotation appears is a spot where a generated binding would say NonNull. The fields are all final and assigned from constructor arguments that bind only supplies after finding each view. So NonNull is the accurate claim, and Nullable on parent stays as it is.

I could instead add small shim types under those odd package names so the existing imports resolve. That keeps a parallel, meaningless API alive, and it still would not make these classes AndroidX ViewBinding instances. Pointing the imports at androidx.viewbinding and androidx.annotation, and swapping each ExperimentalAnnotation for NonNull, is mechanical. It touches no logic and matches what the build tooling itself produces. I am deliberately leaving the bodies of bind and inflate alone. The comments already describe their behaviour: lookups stop at the first missing view, and a true attachToParent with a null parent throws. Those are not part of this problem.

The same fault appears in sibling binding classes, each with its own variant. TaskItemBinding uses the same updateHealthProgress and annotation imports. FakeAddTodoDialogViewBinding pulls its annotations from a package named k. DialogNotificationBinding is the odd one out. It imports LayoutBinding and LayoutViews from updateHealthProgress, implements LayoutBinding, and uses a MaybeNull annotation from a package called markers. There, the implements clause itself has to become ViewBinding and MaybeNull has to become Nullable. I should also check whether DialogNotificationBinding's bind method calls the LayoutViews helper, because it would then need to call ViewBindings instead. The other files in the databinding package probably share the pattern and need the same sweep.

For edge cases, nested bindings such as addedCount (a SquareTagLayoutBinding) and tabRoot (a ViewTabDateBinding) are fields typed as other binding classes. They only work if those classes are fixed the same way, so I need every binding in the package consistent before anything compiles. Fields typed as plain View, such as line and planCover, just take NonNull like the rest. I also need to make sure no caller imported the odd package names directly. After the sweep, a search for ExperimentalAnnotation and updateHealthProgress should come back empty.

A test should pin down a few things. Each binding class compiles and is assignable to androidx.viewbinding.ViewBinding. Inflating the real layout through inflate with a null parent returns a binding whose getRoot is the inflated FrameLayout. Calling bind on a view tree missing a required child throws, as the class comments promise. A Kotlin call site should also see the fields as non-null types.